In the comment-posting screen, the action bar setup keeps the blog module's config entry in a local variable named `calendarModule`. The name is misleading, because the code is styling the bar with the blog module's icon and title. Rename the variable so it matches what it holds, with no change in behaviour.

In `NewCommentAbstract`, the action bar setup enables home-as-up and then calls `config.getBlogModule()`. It stores the result in `calendarModule`. If the module is non-null, it loads the icon from the unzipped files directory, sets a background drawable, and sets the title from the module. The name looks copied from calendar-related code. A reader could easily think the comment screen is themed from the calendar module. I'll rename it to `blogModule` at the declaration, the null check, the `getIcon()` call and the `getTitle()` call. Nothing else in the method changes.

This is purely a naming cleanup, in the same spirit as renaming the `id` parameter to `imageUrl` and `pos` to `label` in `TabReorderAbstract`. It is not a behaviour fix, so no new test is needed beyond checking that the file compiles. I only need to make sure no other reference to the old name remains in this scope. The existing null check still covers configs that have no blog module.